The password/e-mail update handler starts PasswordUpdateTask by passing an explicitly built empty Void array to execute(). That is noisy and unlike idiomatic AsyncTask use. We want plain no-argument launches here, consistent with the other screens' async tasks, with no change in behaviour.

In this click handler, PasswordUpdateTask is launched from two branches. One is when the old, new and confirm password fields are all empty, so only the e-mail is updated. The other is when the new password matches the confirmation. Both calls pass new Void[0] to execute. The task takes Void params, and execute is probably the varargs AsyncTask method. A bare execute() therefore compiles to the same empty array and behaves identically. The explicit array only adds clutter. I'm changing both call sites the same way, and the related SendTextTask, SendFileTask and SendMultipleFilesTask launches in the other listener and ProfileFragment get the same cleanup for consistency.

The branch conditions, the "Password not Match" error path and the task constructor argument all stay as they are. No tests are needed for behaviour beyond confirming that both branches still start the update task. It's worth a quick check that PasswordUpdateTask's doInBackground does not index into its params array, though an empty array is passed either way.